The comments in recognizeImageText misdescribe what it does. They speak of "recognition" and say the handler only ever gets "recognized text", yet the result goes to imagePathCallback. Readers then misunderstand the callback's contract. The comments should describe the processing step and what the handler actually receives.

Today recognizeImageText computes `text` inside a try block and returns early on failure. It then deletes the file at imagePath when that path is not null or blank, with runCatching swallowing delete errors. Finally it calls imagePathCallback?.invoke(text). Two comments frame this as text recognition: the image is deleted "whether recognition fails or succeeds", and the handler "only ever gets recognized text". The callback's name points to an image path, so the comments and the name tell two different stories. The handler probably receives the processed image's path. I still need to confirm that against the body of the try block and the code that sets imagePathCallback.

I'll only reword the comments, to "processing" and "the processed image's path". The early return on failure, the deletion and the null-handler drop stay exactly as they are. Renaming the function would touch callers, so it is out of scope here. Nothing runtime changes and there is nothing new to test. Existing tests of the callback argument and the file deletion should still pass.